The PackagesInfo class stores its installed-application list as a raw List and iterates it with a raw Iterator, so the compiler issues unchecked/rawtype warnings and every element needs a manual cast. The list should be properly typed so warnings disappear and type errors are caught at compile time.

Today appList is declared as a raw List, and the lookup loop that matches procName against each entry's processName walks it with a raw Iterator, casting each element back to ApplicationInfo. That works only because whatever fills appList in the constructor, presumably something from the PackageManager, puts in ApplicationInfo objects. Nothing checks that at compile time, and the raw types draw warnings.

I'll declare the field as List<ApplicationInfo> and the loop iterator as Iterator<ApplicationInfo>, which lets me drop the explicit cast. An enhanced for loop would be neater, but keeping the iterator form leaves the loop body and its behaviour exactly as they are, including the Log.d call when a name matches. I still need to check that the constructor's assignment to appList compiles cleanly against the typed field. Runtime behaviour doesn't change. A test should confirm that the lookup still returns the ApplicationInfo whose processName equals procName.